Saving a user's menu component configuration through menuCompCfgSave should still succeed when the request leaves out its final parameter. The call should return error code "0" and leave that user with no rows in KPT_MENU_COMP, instead of failing or keeping old settings.

The test builds a `user` parameter array for menuCompCfgSave. After a save it checks that the history tables KPT_HI_MENU_COMP_PARAM, KPT_HI_MENU_CONT_COMP and KPT_HI_MENU_CONT_TAB each hold the expected rows for 'pu'. When the same call arrives without its last entry, the service probably assumes the trailing value is there. It then either throws and returns a non-"0" error code, or skips the cleanup and leaves the earlier KPT_MENU_COMP rows in place. I still need to look at how the service reads its parameters to find which of these happens. I want a missing value to count as an empty configuration, so the existing rows get cleared the same way an explicit empty value would clear them. I don't want a separate special-case branch.

The test should fix two things. The truncated call (the array copied with `Arrays.copyOf(user, user.length - 1)`) returns error code "0", and afterwards KPT_MENU_COMP has zero rows for 'pu'. This test does not check the history tables after the truncated call, so I leave them as they are.